In the splash screen's onAdOpened handler, the quote button is looked up and cast to Button only to hide it. That cast adds nothing, so the Button import exists for that one line. Simplify the handler without changing behavior: the button must still disappear once the ad opens.

Right now onAdOpened calls findViewById(R.id.viewQuoteBtn), casts the result to Button, stores it in a local, and calls setVisibility(View.INVISIBLE). The comment there explains the reason: hiding the button stops a second tap from queueing another timeout while the ad is on screen. setVisibility is defined on View, so the cast and the local give nothing beyond what findViewById already returns. They are also the only reason android.widget.Button is imported in this file, as far as I can tell. So I'll call setVisibility directly on the result of findViewById and drop the import. The other option is to keep the cast or switch to a generic findViewById, but both still tie the handler to a concrete widget type it never uses.

One edge case: if the layout ever changes viewQuoteBtn to another widget type, the direct View call keeps working, where the cast would throw. A null lookup fails the same way as before. The toast, the cancelProgressBar call, and super.onAdOpened() stay as they are. Before removing the import I still need to check that nothing else in the file refers to Button. A test should confirm that after onAdOpened the quote button's visibility is INVISIBLE and the progress bar is cancelled.